Three helpers in SystemUtils misbehave in ordinary situations. First, stopHourglass leaves the stale progressDialog in place when dismiss throws, for example because its activity is already gone, so later hourglass calls can misbehave. Second, checkSD crashes with a NullPointerException when shared storage is unavailable, because it assumes the app's external files directory always exists. It should fall back to the next writable location instead. Third, setLocale on Android N and later only changes the default Locale, so the app's own strings stay in the old language. All three should behave as their callers expect.

In stopHourglass the dismiss call and the `progressDialog = null` assignment sit together inside a try whose catch swallows everything. If dismiss throws, as it does when the dialog's window is no longer attached, the assignment is skipped and the field keeps a dead dialog. The comment already says the field should be cleared even when nothing was showing. The right fix is to move the clearing into a finally block so it runs on every path. A test should set progressDialog to a dialog whose dismiss throws, call stopHourglass, and assert the field is null.

In checkSD, context.getExternalFilesDir("") is dereferenced in two places: once when preferAppDir is set, and again in the app-private external fallback. It returns null when shared storage is unavailable. In the first place I only take the app dir when it is non-null, so writeDir keeps its SYLELOR_SD_SPACE default. In the fallback I read the directory into a File, turn null into a null writeDir, and skip checkWriteAccess so the probe moves on to the next branch. I could catch the NullPointerException instead, but that would hide real errors and skip the probe order the comment describes. The test wraps the context with a ContextWrapper whose getExternalFilesDir returns null. It blocks the other locations the way the nearby test already does, and expects the files-dir fallback.

For setLocale on N and later, the context returned by createConfigurationContext is thrown away, so the call has no effect. The method has no way to return a new context. So I apply the configuration to the existing Resources with updateConfiguration and the display metrics. That API is deprecated, but it is the only way to affect the caller's context here. The test should assert that a framework string, android.R.string.cancel, resolves to the French text after setLocale(c, "fr"), not just that Locale.getDefault changed.